Presenters for the account and settings screens are built by several look-alike indexed factories under different names, so the same index can mean different presenters depending on which factory a fragment imports. The account security screen should get its presenter from one shared, documented index table like its sibling screens, so the wiring stays consistent and easy to follow.

Today the account security fragment injects its presenter by wrapping a PresenterFactory built from its model, view, error handler, application, image loader and app manager providers with index 0 in DoubleCheck.provider, then casting the result to AccountSecurityPresenter. Other fragments do the same through PresenterProvider or BasicPresenterFactory, and the drama list fragment also leans on PresenterFactory, so the class name says nothing about which presenters it holds. ScreenPresenterFactory gathers the ten account-style presenters behind one documented index table, and case 0 builds an AccountSecurityPresenter from a MemberModel and a MemberView and sets its errorHandler.

I keep index 0 and the provider arguments unchanged and swap only the import and the constructor. That way the cast and the injection flow stay as they are. The drama list fragment moves to its own factory, so PresenterFactory can probably be retired, but its other users still need a look. A test should check that injection yields an AccountSecurityPresenter that has the error handler set.